The CSS term type behind the HTML import mixes two vocabularies. Some of its keyword constants carry Word-oriented names such as section-continuous, even-page, keep-with-next, border-none or display-tab instead of the CSS keywords they stand for. The "content" counter check also treats any term as a function. I want one CSS term base class whose keywords are named after their CSS text, with a single type-code-plus-value equality rule, and every caller moved onto it. Page-break, display and counter handling must behave exactly as before, and the code should read like the CSS it handles.

In HtmlFlowConverter the page-break handlers compare the property's value against constants named after Word outcomes. For page-break-before, a continuous-section constant leads to insertBreakOfType(3), even-page to 6, odd-page to 7, and keep-with-next sets setKeepWithNext on the previous non-markup sibling when that sibling is a Paragraph. For page-break-after, a new-page constant sets pendingSectionBreak. The CSS underneath is auto, left, right, avoid and always, and the page-break property descriptors already validate exactly those five keywords. So I can compare against the CSS keywords directly: auto, left, right, avoid, and always for pendingSectionBreak. Each branch keeps its break type. In the after-handler the auto check stays a separate if ahead of the else-if chain, just as it is now. The display check that leads to the width handling matches inline-block.

The counter detection in the "content" handling is wrong in form. It tests the first item with instanceof CssValue, which holds for every term, and then calls getName, which only makes sense on a function term. Once CssValue becomes an abstract base with a type code and a value and nothing more, that call has no target. The check should ask for a FunctionNode and only then compare the name with "counter" or "counters". A plain keyword or string in content then returns false instead of being treated as a function.

I could keep the old constant names as aliases next to the new keywords, but then two names would point at one keyword, such as a left alignment and an even-page break. I want one name per keyword. Equality becomes type code plus value, with numbers compared within DoubleUtil's tolerance, so a quoted string "left" no longer matches the keyword left. Other callers move too: the property descriptors switch from valueEquals to matches, and CssStyleResolver switches to getValueType, getNumericValue and the plain NONE, SOLID, LEFT, CENTER, RIGHT, JUSTIFY and START keywords. The remaining users of the old names still need a look.

Tests should pin down each page-break value. Before: auto gives break type 3, left gives 6, right gives 7, and avoid sets keep-with-next on a preceding paragraph. After: always sets the pending section break. content: counter(x) and counters(x, ".") are recognised, while a string or keyword is not. display: inline-block still reaches the width path.